The lunar calendar code is hard to read. Several names are misspelled or cryptic ("Hlday" for holiday, a method called "computer…" instead of "compute…"). The lunar month-length lookup also goes through floating-point math to get a plain bit mask. Please clean this up across the widget code: readable, correctly spelled names for the term-versus-holiday option and the holiday string, a correctly named day-computation routine, and integer-only bit testing. What users see must not change: the same lunar day labels, terms and holidays in the same precedence. The point is to make the code easier to maintain.

The class takes a year, a zero-based month and three display switches in its constructor, then fills lunarDays right away. To find each lunar month's length, it walks bits 19 down to 7 of a per-year data word. Each month is 29 days plus whichever bit is set at that position. Today that bit is isolated with (int)Math.pow(2, j). For the range of j used here the double result is an exact power of two, so the cast gives the right mask. But it is a roundabout way to write a shift, and a reader has to stop and convince themselves no rounding can creep in. Writing (1<<j) gives the same mask with pure integer arithmetic, and j never exceeds 19, so the shift cannot overflow an int. I'm choosing the shift over keeping pow, or over a precomputed mask table, because it states the intent directly and needs nothing new.

The naming is the other half. The field termCoverhlday and the local strHlday are hard to parse, and computerLunarDays reads as a noun rather than a verb. I'll rename them to termCoverHoliday, strHoliday and computeLunarDays. The method is private and called only from the constructor, so that rename stays inside the class. The Chinese block comment describing the three display states and the English note about "the one written last wins" both mention the field by name, so they have to follow the rename too. Otherwise the comments point at an identifier that no longer exists.

The holiday-versus-term precedence logic must keep its exact shape. When both are shown and termCoverHoliday is true, the holiday is assigned first and the term second, so the term wins. When it is false, the order is reversed. When only one switch is on, only that string can overwrite the plain lunar label. I am touching only the identifiers in these branches, not their order or conditions.

Outside this class, the caller that builds the month grid holds its own local copy of the option from the preference array and passes it into the constructor. It gets the same rename for consistency. While there I'll tidy its other misspellings (the week-tracking variable, the Monday-first flag, the label string). I'll also have the today check compare against day directly rather than re-deriving the date from i and firstDaysWeek. I still need to confirm that day is the same value at that point, so highlighting doesn't shift. The preference key "show_mondayfrist" stays as it is, since renaming it would orphan stored user settings. The colour picker dialog gets matching parameter renames (color, progress); these are local and change nothing at call sites.

For testing, I want lunar day numbers and month boundaries checked for a few years across the supported range, including a month where a 30-day and a 29-day month meet. That pins down that the shift produces the same lengths as before. I also want a case where a solar term and a holiday fall on the same date, run with termCoverHoliday both true and false, to confirm the winner is unchanged.